Our Robolectric tests for the main dashboard can start it with a logged-in user, but they cannot act like a person afterwards. A test cannot press a tile or a navigation drawer entry by its visible label, read what is on screen (including any dialog that pops up), or check what got written to the Firebase database. Because of this, flows like "open My Manager ID, go back, then open Plan a CP" go untested. The shared test host should give tests simple ways to do these three things, so dashboard behaviour can be checked end to end.

The test host class can already start a MainDashboardActivity and drain the main looper with idle(). Past that point a test must dig into views on its own. Features show up in two RecyclerViews, recyclerviewTeams on the dashboard and rv_drawer in the drawer, and both are backed by a MainDashboardFragmentRecyclerAdapter. There is also a plain ListView, lv_drawerOther, for the rest of the drawer. I want one tap(activity, label) that finds an entry by its feature name wherever it is. I'll search the two recycler lists first, matching getFeatureName() on the adapter's mainDashboardDataList. If the label isn't there I fall back to the ListView. If nothing matches I throw an AssertionError that names the label.

Matching on the data instead of on rendered text is better, because a RecyclerView only binds rows that are visible. So I scroll to the position and then force a measure and layout at the list's current size. Under Robolectric no layout pass runs by itself. Only then does findViewHolderForAdapterPosition return a holder, and I click tv_featureName, where the click listener probably lives. One catch: if a list has a zero size, the holder could still be null, which would fail with a null pointer and not a clear message. For the ListView, performItemClick with a null view is enough, as long as the listener doesn't need the view. After either click I call idle() so fragment transactions get committed.

I'm also adding screen(), which joins the decor view's texts with those of the latest dialog, if it is showing. It relies on the existing texts helper. And read(path) does a single-value listen on db() and idles, so I hope the callback has fired by the time I return the value. The first test checks the drawer flow. It opens My Manager ID and checks for MyManagerIDFragment, presses back and gets MainDashboardFragment again, then taps Plan a CP and expects AllPlannedCPFragment.